The scroll overrides in our pager-style layout managers use misleading parameter names. The vertical scroll in DouYinLayoutManager calls its delta `dx`, and ViewPagerLayoutManager uses an opaque `i1` for both directions. This makes the code hard to read and easy to misuse. Each parameter should clearly name the axis it scrolls on.

In DouYinLayoutManager, scrollVerticallyBy receives a vertical delta but names it `dx`, and the comment beside it repeats that name. That reads as a horizontal offset, which is wrong for this method. ViewPagerLayoutManager has the same problem: scrollHorizontallyBy and scrollVerticallyBy both name the delta `i1`, which tells the reader nothing. In all three overrides the body only stores the delta in scrollOffset and passes it to super, so renaming the parameter does not change behaviour. I rename to `dx` for horizontal and `dy` for vertical, matching the usual convention, and update the comment that mentions the old name.

I keep the existing comments about scrollOffset holding only the latest delta, since they still describe the code correctly. I am not adding a running total here, because that would change behaviour rather than readability. The other layout managers probably have the same naming problem and need a look. No new test is needed, since nothing observable changes. Existing scrolling tests, if there are any, should still pass.